When someone gets the verification-code pane for one account, goes back to sign-in and logs in as another account, the pane still checks the first account's code. The second user's correct code is rejected. Each login should check the code sent for that account.

`showVerification` reuses `registerDataModel` across attempts. It sets `varifyOtp` with `varifyOtp ?: code`, so once any code is stored, a later login's code is ignored. After backing out and logging in as a different user, `VerifyOtpClickListener` still compares against the stale code. I can't simply always assign `code`. A sign-up probably stores its code in `varifyOtp` and then calls `showVerification` with null, so an unconditional assignment would wipe it. Replacing `registerDataModel` with a fresh model would drop whatever else the sign-up put there. So I'll overwrite `varifyOtp` only when `code` is non-null and non-empty, and otherwise keep what is there. An empty string counts as no code. I'll update the doc comment to say so.

The test should create two users, each requiring email verification and each with a known code. It logs in as the first, taps back to sign-in, then logs in as the second. It then checks three things: resending mails the second user's code, the first user's code is rejected with the mismatch message, and the second user's code logs them in.